The holder objects with the JSON element descriptors have names that say nothing about their contents: PrimaryValues, SharedValues, PooledValues, WorkerValues, DefaultValues. A reader has to open each one to learn which JSON kind it describes. The objects should be renamed to match their descriptors, and every Kotlin and Java caller should be updated so it still builds and returns the same values.

Each of these objects holds one @JvmField value, a SerialDescriptor for a JSON kind. PrimaryValues holds the JsonPrimitive descriptor, SharedValues the JsonNull one, PooledValues the JsonLiteral one, WorkerValues the JsonObject one, and DefaultValues the JsonArray one. The KDoc on each already says what it is, but the type names do not, so at a call site like ThreadCheckMessages, which yields DefaultValues.value for any kind outside 0 to 6, you cannot tell what is being returned. I'll rename the objects after their descriptors (JsonPrimitiveDescriptor, JsonNullDescriptor, and so on) rather than change the value field, because Java callers read the static field directly and keeping the field name limits the change to types and imports. I won't rename HolderRegistry here.

In ThreadCheckMessages I have to update the imports, the yields for kinds 3 to 6 and the default branch, the class comment, and the fallback comment. Reading HolderRegistry.INSTANCE before each value stays, because the code comment there requires that order. Other callers probably exist and need a project-wide search. A test should check that kinds 3, 4, 5 and 6, plus an out-of-range kind such as a negative one, return descriptors with the expected serial names and kinds.